Opening a question from the list casts the question to Serializable before putting it into the bundle. If the question type were not serializable, that cast would fail at runtime. The cast is now redundant, so the code should pass the question directly, and the class comment should say that it is serializable.

Right now QuestionClickListener checks that adapter.questions is non-null and non-empty and that the entry at the captured position is non-null. It then casts that entry to Serializable, puts it into the bundle under "question", and starts TroubleInfoActivity. The class comment warns that the cast throws if Question is not Serializable. The element type probably now implements Serializable, so the cast only adds noise and hides a possible failure at runtime. Without it, the compiler checks the type. I'll drop the cast, remove the now-unused java.io.Serializable import, and rewrite the comment.

The same cast shows up in FirstQuestionClickListener, and there is a similar CharSequence cast in SearchSuggestClickListener's setText call. I'll clean those up together so they stay consistent. Behaviour doesn't change: the guard conditions, the bundle key and the target activity are the same as before. A test should check that clicking a row puts into the bundle, under "question", the question at the captured position.